The runner tests that print bills to PDF through the engine, such as the rich text test and the grid and text runner tests, each carry their own copy of the same setup. That copy sets the run context, installs the host services, builds an A4-style custom paper with margins, wraps a page in a report, builds a RuntimeModel and runs ExecuteEngine, then reads each PDF page back with PDFBox. The copies drift and make new runner tests long to write. I want one shared way to do this. The existing tests must keep printing the same template and checking the same PDF text.

Today `run` in RichTextRunnerTest does everything by hand. It sets user 1 on RequestContext and builds an ExecuteContext with a random task id, zh_CN, local-disk storage, page numbers type "1", file-create type "1" and a page limit of 500, then installs HostServices on BILLS writing into the temp directory. It builds an R1PrintInfo of 2100 by 2970 with 100 margins on every side, a ReportModel, and an R1Page "page1" holding the bill number text and the rich text. It ends with a RuntimeModel named "rich_tpl"/"rich" hooked to the JSON data provider and passed to ExecuteEngine. `pdfPages` opens the first PDF and strips text page by page. GridRunnerTest and the other runner test repeat almost the same code, and GridRunnerTest even has its own private `page(IReportObject...)` helper.

There is no bug here. The cost is duplication. The setup is long, and it is easy for one copy to fall out of step with the others, for example if the context fields the host sets ever change. So I'm pulling the shared steps into a public helper class, PrintTestSupport, in the kd.bos.print.core test package. `startRun` builds and sets the context and installs the host services. `page` builds the page from its children. `report` wraps the page in a template on a 2100-wide paper of a given height with 10 mm margins. `execute` builds the RuntimeModel from a name and a data source map and runs the engine. `pdfPages` reads the PDF text back per page.

I split the helper into small steps rather than writing one all-in-one "print this page" call, because the callers differ in small ways. The rich text test uses a 2970 paper height, while the grid test uses 1000. Each test names its template differently, builds its own dsMap, and the grid test passes its page in from outside. Making the paper height a parameter of `report`, and deriving both tplId and tplKey as name + "_tpl", keeps "rich_tpl" and "rich" exactly as they were. I keep the context from `startRun` and pass it into `execute`, so the data provider is still taken from that run's service proxy.

There are details to keep identical. The page id stays "page1". The children keep their order: bill number first, then rich text, as `page(billno, rich)` gives them. `HostServices.install` is still called with BILLS, null and the output directory. For `pdfPages` I pass false as the second argument. I still need to check in the helper that false gives the same plain per-page stripping this test did before, since the flag probably switches on some other extraction mode that another caller needs. `execute` returns the saved files, but this test still finds the PDF by listing the output directory, so I ignore the return value here.

With the helper in place, this file drops its imports of ArrayList, Collections, UUID, PDFBox, RequestContext, R1PrintInfo, ExecuteEngine, PFileStorageType, RuntimeModel, R1Page, ReportModel, HostServices and JsonPrintDataProvider. GridRunnerTest and the other runner test lose their copies in the same way and statically import `page` in place of their private helper. Any further runner tests should be checked for the same pattern.

No new test is needed for the helper itself. The existing assertions are the check: the rich text and grid tests must pass unchanged and see the same PDF text, pages and page counts as before. That shows the context, paper, template names and text extraction all carried over without a change in behaviour.